The database method that updates a record's original path, found by its new path, is called updateOrigPathByNewPath2. The trailing "2" suggests a second variant and says nothing about the method, which confuses callers and readers. It should have a clean name.

Today VaultDatabase exposes updateOrigPathByNewPath2. It looks up a record whose newpath ends in "/" plus the given file name and updates that record's origpath. There is no other method of the same name for the "2" to distinguish it from, so the suffix only adds noise. The fix is a plain rename to updateOrigPathByNewPath. The body stays as it is: the suffix-pattern lookup, the wildcard behaviour of % and _ that the comment describes, and the 0/1/2 return codes. The Javadoc on hasNewPath mentions the old name and has to follow.

Callers must move with the rename. MoveExternalToInternalTask calls it and checks for result 2, and VaultDatabaseTest calls it three times. Any other references across the project still need a search. The existing test already pins the behaviour: 2 on a real update, 1 when the storage root is already the same, and 0 for a missing name. It just needs to use the new name and keep passing. Getting the same results under the new name is the check. Related tidy-ups elsewhere are going in alongside this, such as getVideoFrame2 becoming getVideoFrame.